Several screens pass their tests while showing the wrong thing. After a search, the first results tab can show the "暂无数据" placeholder even when the keyword matches content. Web pages can show the same empty view over content that has loaded. Two flows have no coverage at all. One is the settings list opening a form with the server's values. The other is the web pay page handing over to WeChat and reporting back when the user returns. The tests should check what the user actually sees in each of these places, so a regression cannot slip through.

Today the search test types "分拣" and stops once it sees "话题" and the tab titles "综合", "文章" and "用户". That shows the results page opened. It says nothing about what the first tab lists. If the list stays empty and "暂无数据" covers it, the test still passes. I want a keyword that matches known content, so I'll type "market", wait for "Morning market", and assert that the placeholder is not on screen. The fake server's store probably needs an entry with that title that the search endpoint can find. I still need to check how the store is seeded.

I can't simply check that "暂无数据" is absent from `host.texts()`. The results sit in a `ViewPager`, and its neighbouring tabs are laid out beside the visible one. An empty neighbour tab could legitimately carry the placeholder, and `host.texts()` would still report it. So I'll add a private helper that walks every view under `host.roots()` and keeps only the `TextView`s that are shown and have a non-empty global visible rect. The second condition is what drops pages lying outside the window. Whether `getGlobalVisibleRect` behaves well enough under Robolectric for off-screen pager pages is the main thing to watch. If it reports every page as visible, the assertion becomes too strict rather than too loose, which at least fails loudly.

Web pages have the same empty-view problem. The sibling tests for the scanned-text page and the about page get the same "暂无数据" check. For the scan page, they first fire `onPageFinished` so the loaded state, with its back arrow, is what gets asserted.

The settings test goes from the column screen through "更多设置" to "通知设置". It waits for "免打扰开始" and then checks both kinds of field. A yes/no setting must render as the `sys_choose` switch, in the checked state. Text settings must show their values, so I look for "接收推送", "22:00" and "联系方式". These values have to come from the fake server, which probably needs settings rows matching them.

The pay test starts from `WebPayHandler.handlePayment` with a WeChat pay URL and observes the `Bundle` it returns. The opened page holds its `WebView` as the first child of `wvWeb`. I pin down four things there:
- the page loads exactly the given URL;
- it sends a Referer header, which the pay site checks;
- no empty view shows over it;
- a `weixin://` navigation is intercepted by `shouldOverrideUrlLoading` and starts an intent with the weixin scheme.

That intent may be started from the page or through the application context, so I accept either. Going back to the page then has to finish it and deliver a result to the observer. I idle until both hold and assert them separately, so a failure says which one is missing.

The test needs several new imports: `Rect`, `Bundle`, `View`, `ViewGroup`, `WebView`, `Switch`, `TextView`, `WebPayHandler` and `assertNotNull`. Each new flow also takes a screenshot, which gives a visual record of what the assertions saw.